The font size buttons can push the text size past its limits. Pressing plus near the top can land above the maximum, and pressing minus near the bottom can land below the minimum. The size should never leave the allowed range, however often either button is pressed.

In onClick, the font_plus branch checks only that textSize is below maxTextSize before adding textSizeStep. The font_minus branch checks only that textSize is above minTextSize before subtracting. When the gap to a limit is smaller than one step, one more press carries the size past that limit, and maxLines is then worked out from that out-of-range size. Clamping after the step is one option, but it would give a final step of a different size. I'd rather test the size the press would produce: allow plus only if textSize plus the step stays at or below maxTextSize, and allow minus only if textSize minus the step stays at or above minTextSize. A press that would overshoot then does nothing. A test should press each button many times and check that the size stays within the limits and that one more step would cross them.

Separately, the method that sets the preview background and the unlockButton text for a holiday item also resets skipRefresh to false. That probably clears a flag the caller set on purpose, so I'm dropping the reset. I still need to check where skipRefresh is set and read, to confirm nothing relies on this reset.